Records built through RecordTable's static builder helpers come out wrong. The slot fields that refer to other buffer objects (slots 0–3 and 5) are stored as raw integers instead of as references. On top of that, finishing a record closes it as a vector rather than as a table. Readers then cannot follow those fields or find the record's vtable. Builders must produce well-formed tables whose reference slots resolve correctly when read back.

Right now addSlot0 through addSlot3 and addSlot5 call builder.addInt, so whatever offset the caller passes is written as a plain 32-bit value. FlatBuffers offsets are stored relative to where they sit, so a raw int is wrong once the buffer is read. endObject calls builder.endVector, which closes a vector instead of the table. That leaves no vtable, so no field can be looked up reliably. I'll switch those slot adders to addOffset and make endObject call endTable. addSlot4Long stays on addLong because it is a real scalar. writeFloatVectorA and the other float vector writers stay as they are, since they really do build vectors and endVector is correct there.

I could add separate offset-taking methods next to the int ones. But the int signatures already carry offsets returned by other builders, so changing the call inside keeps every caller unchanged. The same int-versus-offset mix-up probably exists in sibling writers like LabelTable, PersonWriter and RecordTable2. Those are being brought in line alongside this one, but each needs its own look at which slots are really scalar. A test should build a record with a string or vector in slots 0–3 and 5, finish it, and read it back through the getters. It should check that the referenced data resolves, that the slot 4 long round-trips, and that an absent slot reads as its default.